The player classes speak in bare integers: player type 0 or 1, play states 0 to 5, play video types 0 to 3, mode 0, and buffering event kinds 0, 1 and 2. Nothing at the call sites says what a `setPlayState(4)` or a `state >= 5` check means, so every reader has to reconstruct the state machine, and a wrong digit compiles silently. The wanted outcome is that these values are named where they are used, across YoukuPlayer, SystemPlayer and the other players, with no change in behaviour: the same states, transitions, seek gating and buffering callbacks as today.

YoukuPlayer drives its state entirely through literals. The constructor calls `setType(1)`. Both `prepare` and `prepareAsync` set state 1 before the native call, and `MSG_PREPARED` moves it to 2. `play` and the auto-play branch of `MSG_VIDEO_WILL_PLAY` set 4. `pause` and the non-auto-play branch set 3. `stop` and `release` set 0, and `MSG_COMPLETION` sets 5. `seekTo` drops the request when `state < 1 || state >= 5`. `getDuration` refreshes `SYSTEM_DURATION_BACKUP` only when `playVideoType == 0`, and the method that stores the play parameters builds a `YoukuVideoView` only when `mMode == 0`. The buffering listener posts `MSG_BUFFERING_UPDATE` with the event kind in `arg2`: 0 for start, 1 for an update and 2 for end. SystemPlayer passes those same three kinds as the second argument of `onBuffered`, and it chooses its buffering timeout by video types 1, 2 and 3.

None of this is wrong, but the meaning lives only in comments, and some of those comments ("State 1 is set…", "states 1 to 4", "video type 0") just restate the digit. I want to give the existing numbers names: `TYPE_SYSTEM` and `TYPE_YOUKU`; `STATE_STOPPED` through `STATE_COMPLETED` for 0 to 5; `VIDEO_NORMAL`, `VIDEO_AD_PRE`, `VIDEO_AD_MID` and `VIDEO_AD_BACK`; `MODE_VIDEO`; and `TYPE_BUFFER_START`, `TYPE_BUFFERING` and `TYPE_BUFFER_END`. The first four groups belong with `BasePlayer`, because every player sets and reads them. The buffering kinds belong on `OnBufferedListener`, because they are part of that callback's contract, and listeners probably compare against them too.

I am choosing plain `int` constants over an enum on purpose. `setPlayState`, `setType` and `onBuffered` already take ints, and the buffering kind travels through a `Message` `arg2`. An enum would change signatures across every player and every listener implementation, and it would need mapping at the handler boundary. That is a much larger change than naming values. Int constants keep every signature and every stored value identical.

The one place where naming is not purely cosmetic is the seek gate. `state < STATE_PREPARING || state >= STATE_COMPLETED` only preserves behaviour if `STATE_PREPARING` is 1 and `STATE_COMPLETED` is 5, and if the states in between keep their order. So the constants must take exactly the old numeric values, and I should note beside them that `seekTo` relies on that ordering. The same holds for the buffering kinds. Whatever reads `arg2` in the `MSG_BUFFERING_UPDATE` handler, and any listener that switches on the kind, still needs a look, so that it is compared against the names or at least against the same numbers. A stray literal left in another player would keep working, but it would hide the meaning again.

Beyond YoukuPlayer, SystemPlayer needs the same treatment: its constructor, its `prepare`, its `onBuffered` calls, its ad-timeout branches and its VR check in `setDisplay`. While I am there, I can inline the temporary `Surface` in that VR path. The other players and any callers that compare `getPlayState()` or `getPlayVideoType()` against digits should probably switch over too. The comments that merely echo numbers can be tightened later, but they stay correct as written.

A test should pin the constant values to the old literals, so that a reordering fails loudly. It should check that `seekTo` is dropped in the stopped and completed states and accepted in preparing through playing. It should check that prepare, the prepared message, play, pause and completion land in the expected named states. Finally, it should check that a buffering start, an update and an end reach `OnBufferedListener` with the start, buffering and end kinds, and with the percentages 0, the reported value and 100.